On the settings screen, the app's version number (for example "3.6.0") should sit inside the 检查更新 (check for update) row. Today it is not guaranteed to appear there and may show up somewhere else. Users should see the current version right beside the entry that checks for updates.

PYSettingTest already replies to /mobile/checkversion.do with versionName 3.6.0. It opens PYSettingActivity and checks that tv_version reads "3.6.0". It also checks that all the setting labels appear, including setting_version_update. None of this proves where the version text is placed. It could be set correctly yet sit outside the update row. Matching the text alone would never catch that.

The layout change itself is in other files. Here I am tightening the test so it pins the placement. Walking up through the view hierarchy is sturdier than comparing screen positions. The direct parent of tv_version should be the rl_version_update row. That holds only if the layout nests the version TextView straight inside that row. The row probably needs to stay clickable as a whole, so the version text must not take over the row's click. The existing label loop stays as it is.